The scene editor screen builds all of its dialogs through builder calls with meaningless, heavily overloaded method names. These include the delete-scene confirmation, the condition-rule picker, the room picker, the enable-automation prompt, the scene-name input and the remove-actions warning. Nobody can tell from reading whether a call sets the title, the content, a button label or the negative callback, and these calls do not match the dialog library's documented API. I want every dialog on this screen written against the library's real, readable builder methods, with exactly the same dialog text, buttons, colours and callbacks as today.

Every dialog in this activity is built one statement at a time on a `MaterialDialog.Builder`, and most settings go through a single overloaded name, `OooO00o`. Which builder option each call sets depends only on the argument type. With a `Theme` it sets the theme, with an int colour the background, and with a `String` the content. A `String[]` or list gives the items, a `SingleButtonCallback` the negative handler, and a boolean cancelability. `OooO0OO` is worse: with a callback it wires the positive button, and with no arguments it shows the dialog. That is why the code is so hard to review or change.

My plan is to rename each call to the library method it resolves to, without restructuring anything. I'm working out the mapping from argument types and context:
- `OooO` with a string resource becomes `title`, and `OooO0o0` with a `String` also becomes `title`.
- `OooO0o0` with a resource becomes `negativeText`, and `OooO0oo` becomes `positiveText`.
- `OooO0O0` with a resource becomes `content`, but with a boolean it becomes `canceledOnTouchOutside`.
- `OooO0oO` and `OooO0Oo` are the positive and negative colours.
- The two-int form becomes `inputRange(1, 100)`.
- The three-argument form taking an `InputCallback` is `input`.
- The int-plus-`ListCallbackSingleChoice` form is `itemsCallbackSingleChoice` with `matchType - 1` preselected.
- The lambda list callback in the room picker is `itemsCallback`.

I'm keeping the one-statement-per-setting style instead of chaining, so each call maps one to one and behaviour stays the same. The repeated theme-and-background pair suggests a shared helper, but that is a separate refactor. I'd rather not mix it with a rename whose correctness depends on nothing else moving.

The boolean overloads need the most care because swapping them would silently change dismissal behaviour. In `showEnableSceneDialog` the dialog currently gets both the `OooO00o(false)` and the `OooO0O0(false)` form, which is `cancelable(false)` plus `canceledOnTouchOutside(false)`. In `removeAction` only the `OooO0O0` form appears, so that dialog becomes `canceledOnTouchOutside(false)` and nothing more. The two callback overloads are just as easy to swap. In `removeAction` the negative handler re-checks `tuyaCbAutoScene`, and the positive one clears `tuyaLlActions`. In `showEnableSceneDialog` positive and negative call `setAutomationEnabled` with `true` and `false`. I'll keep each handler on its current button.

Other classes in the module use the same builder style and need the same treatment, for example the gateway and camera add screens and `DeviceAddHelper`. Those same files also reference `R2` ids in ButterKnife bindings and call `Timber` through odd names. I'll bring them in line too, mapping `R2` ids to `R` and the `Timber` calls to the normal logging methods. I still need to check the rest of the module for leftover calls of this kind, because any one left behind keeps the code hard to read.

A test should pin down what each dialog presents and does, not how it is built:
- The delete confirmation shows the tips title, the sure-delete content, and OK/Cancel in the select-text colour, and only the positive button triggers `deleteSceneWithHomeId`.
- The rule picker preselects `matchType - 1` and calls `setConditionRule(i + 1)`.
- Choosing the last entry in the room picker clears the area name.
- The enable-automation dialog cannot be dismissed by back or by touching outside.
- The name input enforces the 1 to 100 range.
- Choosing cancel in the remove-actions warning restores the checkbox, and confirming clears the actions.